The cart load job no longer fits the reworked cart view model, which is internal, keeps its receipt mapper private and collects flows differently. It should build against the new model and send the menu value that other cart actions use, so loading the cart keeps working.

CartLoadJob is a public class, but its constructor takes an internal CartViewModel, so its visibility no longer matches. I make the job internal. ResultEventHandler is being made internal alongside it. The job also reads owner.articleMapper.id for menuArticleId, but articleMapper is a private constructor property of CartViewModel, so the job cannot reach it. The value that goes out as the menu elsewhere is eventHandler.payload. removeArticleCoroutine passes it as menu, and notifyArticleRemoved sends it too. Reading that here keeps the job consistent with those paths, and it avoids widening the mapper's visibility only for this one call.

Collection changes as well. The other call sites now put the view model in scope and call collectOnMain on the flow, as loadUpsell does with with(viewModel). That suggests collectOnMain is now an extension that needs the owner as receiver. I follow the same form and still pass ResultEventHandler(owner, productName), so results and error labels stay as they were. Options and extras behave as before with a null selection. A test should check that the flow gets the payload as the menu article id and that each emitted result reaches ResultEventHandler.